The audio input factory types its notifyScheduler parameters with the opaque type ze.p_2. So do many neighbouring classes. The name says nothing about what callers must pass. These signatures should be written against RxJava's Scheduler, so the code reads plainly and matches the rest of the codebase.

In AudioInputFactory, both createPlayer and createRecorder take a notifyScheduler typed as p_2, imported from ze. That is the only reason the ze import exists in this file. I read p_2 as the same thing as io.reactivex.Scheduler, because the same rename is going through the related classes at once: MidiMessageStream, the YFUP and YFIEP factories, IdentityRequestQuery, and others. The fix here is just the import and the two parameter types. Nothing inside the bodies changes, and the recorder comment about the shared chrono stays as it is. I don't use a typealias, because it would keep the unclear name around.

This only compiles if every implementer and caller agrees on the type. So the interface that declares createPlayer and createRecorder needs the same change, and so do the GalsaZaInput and YamahaGalsaZaOut constructors that take the scheduler. I still need to check those. A test only needs to confirm that the project builds and that a Scheduler passed in reaches the created player and recorder.